The helper that builds a sized product-image URL only accepts a list, and uses just its first entry. Our callers, such as the mining sales order image list adapter, hold a single image path string and wrap it in a one-item list just to call it. The helper should take a single path directly, with the same URL result.

Today `getSizedImageUrl` in `ImageUrlBuilder2` takes a `List<String>`. It returns "" when the list is null or empty, and otherwise sizes only `paths.get(0)`. The adapter's `getImageUrlList()` is checked with `TextUtils.isEmpty`, so it gives a string despite its name. The adapter therefore wraps it in `java.util.Collections.singletonList` before calling. The list parameter adds ceremony and implies multi-image handling that never happens. I could keep the list version and add a single-path overload. Instead I'm changing the one method to take a `String path`, because every caller I know of has exactly one path. The `java.util.List` import then goes away.

The new version returns "" only for a null path. An empty string now goes through `buildImageUrl`. The adapter already sends empty URLs to the default icon, so its behaviour doesn't change. Any other callers of the list signature also need updating, and I should check whether they can pass an empty string. A test should pin down that a non-empty path gives the same sized URL as the old list call, with width and height "400". It should also check that null gives "".